The image-loading and preferences code in the view-status screen relies on identifiers that nobody can read: types named c_2, d_2, e_2 and g_2, and builder calls like u, y, w, x, r and o. You cannot tell which setting does what, whether the "no image" drawable is the loading, empty or failure placeholder, or which call initialises the loader. This screen, and the other screens and adapters sharing the pattern, should use the descriptive names of the image-loading library and preferences helper. Behaviour must stay exactly as it is, so the code becomes maintainable.

Today the activity keeps four fields with unclear types. The display options are c_2, the loader is d_2, and the two preference handles are g_2. setupImageLoader builds options through a c_2.b_2 builder. It calls u with a b.b.a.b.l.b_2(0), then y, w and x with R.drawable.noimage_1, then r, and ends with o. It then takes d_2.c() and calls configureImageLoader. That second method builds defaults with p and u, calls v with IN_SAMPLE_POWER_OF_2, and builds an e_2.b_2 configuration. The configuration sets x to an HttpImageDownloader(context, 1000, 1000) and w to the defaults, and d_2.c().d(configuration) applies it. onCreate reads two preference files through g_2.e: "local_data_Prefs" for "logourl" and "login_Prefs" for "TENANTNUMBER". It then runs setupImageLoader, takes d_2.c() again, and calls b twice to load imageUrl and logoUrl into their views.

The code works, but every line needs guessing. The imported packages and the HttpImageDownloader argument suggest these are Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. Matching each single-letter method to its real counterpart is the whole job. Going by argument types and call order, u is displayer taking a RoundedBitmapDisplayer, and y, w and x are showImageOnLoading, showImageForEmptyUri and showImageOnFail. r is cacheOnDisc, p is cacheInMemory, v is imageScaleType taking ImageScaleType, and o is build on the options builder. On the configuration builder, x is imageDownloader, w is defaultDisplayImageOptions and v is build. c() is getInstance, d is init and b is displayImage. g_2 becomes PrefsHelper, with e as getPrefs.

I am renaming in place, not restructuring. Two things are tempting to fix. One is that onCreate reassigns imageLoader from getInstance right after setupImageLoader has already done so. The other is that every onCreate re-runs init. The task is readability with identical behaviour, though, and both are worth a separate look. Mixing them in would make this rename harder to verify. For the same reason I keep the fully qualified RoundedBitmapDisplayer and ImageScaleType references in this file rather than adding imports. The radius stays 0, the placeholders stay noimage_1, and the timeouts stay 1000 and 1000.

The risk is a wrong mapping that still compiles but changes behaviour. If I map y, w and x in the wrong order, the wrong placeholder appears for loading, empty and failed states. If I confuse cacheOnDisc with cacheInMemory, caching changes quietly. I will check each mapping against the library's builder signatures, not the call order alone. The javadoc on configureImageLoader also mentions d_2.c().d, so I will update it to name getInstance().init. Otherwise the comment points at names that no longer exist.

The same short names run through the rest of the app. CommunityDetailsActivity, NearbyFacilitiesAdapter and AmenitiesAdapter all use c_2, d_2 and e_2, CommunityDetailsActivity also uses g_2, and they need the same treatment at the same moment. Their model imports appear to move too, to app.model.EventItem and app.common.core.model.Amenity. The facilities adapter reads getEventName where it read getTitle. In CommunityDetailsActivity, a_2.e with a_2.a_3.RWCALENDER becomes PermissionHelper.checkPermission with PermissionType.RWCALENDER. The old and new names cannot coexist, so every caller has to switch together, and I will search the project for remaining b.b.a.b and app.net.g_2 references.

A test should fix the observable behaviour. Opening the status screen should request both the selected image and the gate logo. A missing or failing URL should show noimage_1. The tenant number should still come from "login_Prefs" under "TENANTNUMBER", shown as "Bp No." plus the value. The logo URL should still come from "local_data_Prefs" under "logourl". Checking that the loader is initialised before the first displayImage call would catch any ordering slip.